The comment release dialog no longer lines up with the current signatures of the image adapter and the comment view model. Its callbacks use the wrong nullability for the uploaded image list and the error message, and it relies on an unchecked cast to attach the lifecycle binding. The dialog should build cleanly against those types and keep behaving the same. That means a three-image limit, a toast on failure, and a request tied to the dialog's lifecycle.

Right now the dialog calls setMaxSize(3) on imgAdapter. Its uploadImgList lambda declares its list as ArrayList<String?>, and getImgStr takes the same type. The postComment callback declares msg as a non-null String. The returned stream goes through compose only after bindToLifecycle() is cast to SingleTransformer<in Any, *>. Because each lambda parameter has an explicit type, any change in what the view model actually passes turns into a type mismatch here. The callbacks now probably deliver a non-null list of URLs and a possibly null message. The cast hides a generic mismatch and is unchecked, so if the types drift it would fail at runtime instead of at compile time.

I plan to match the declared lambda types to what the view model provides. That gives ArrayList<String> for the uploaded images and in getImgStr, and String? for msg. I will set maxSize with property syntax and drop the cast so bindToLifecycle() is passed to compose directly. I would not add null filtering in getImgStr, because the list is non-null by type, and the trailing-comma string it builds stays as it is. Two things still need a check: that ToastUtil.show accepts a nullable message, and that postComment's return type composes with bindToLifecycle without the cast. Manual or UI checks should cover posting with and without images, the failure toast, and disposal when the dialog is dismissed mid-request.